The subjective-answer screen (SubjectiveActivity) looks up its preferences and its profile-step presenter through unclear short-named helpers and an opaque component interface instead of the normal Koin API. This makes the dependency wiring hard to read, check and maintain. The lookups should use standard Koin calls, with the same lazy, on-first-use behaviour. The other activities, presenters and adapters that use the same pattern should be brought into line as well.

Today SubjectiveActivity implements an interface named a_2 and overrides getKoin() to return l.c.y.a_2.c0(). Its two lazy properties resolve dependencies through l.c.y.a_2.d0(this).a.c(...) and a g_2 definition object. AppPreferences is resolved with an empty-parameters constant. ProfileStepListener is resolved with a lambda that wraps the activity through l.c.y.a_2.A0(this), which probably passes the activity as an injection parameter. The behaviour is fine, but none of these names say what they do. I want the class to implement KoinComponent and to get the container from KoinJavaComponent.getKoin(). The preferences lookup becomes getKoin().get(AppPreferences::class, null, null). The presenter lookup passes { parametersOf(this) }, so the presenter still receives the view.

I am keeping the lazy wrappers and not switching to `by inject()`. The delegates are declared as lazy values, and presenter is read through `by presenterLazy`. Keeping them means resolution still happens on first use and the rest of the class does not change. The one real risk is the parameter: if parametersOf(this) does not deliver the activity the way the old wrapper did, the ProfileStepListener definition will fail at runtime. The same rewrite is needed in BrinoTiaActivity, InterviewDatePresenter, AnnouncementsAdapter, ImageListAdapter and the other classes that use the same lookup. A test should start Koin with these modules, launch the activity, and check that its presenter is constructed with the activity as its view and that AppPreferences resolves.